The connection code names its waiting workers ConnectionGeneral$1 to $4 and its connection checks c() and d(). Nobody can tell what any of them does. Each should get a name that says what it waits for or checks, so callers, traces and tests read clearly.

Today ConnectionGeneral starts classes named ConnectionGeneral$1 through $4 from openConnection and reopen. The javadoc can only describe them as "$1..$4". The two helpers c() and d() lean on comments to say that they check mobile data and Wi-Fi. I'm giving the workers descriptive nested classes: NetworkWaiter, ApnWaiter, MobileNetworkWaiter and DataConnectionWaiter. Each keeps a reference to its ConnectionGeneral and reports through VenusActivity's nativesendevent. The helpers become isMobileConnected() and isWifiConnected(), and those names make the comments unnecessary. Numbered class names are fragile, and anything that matches on them by string breaks when they are renamed.

Callers have to follow the rename. MonitorConnection uses c() and d() to map unknown type names to mobile or wifi, and other call sites still need a look. MonitorsTest finds the APN wait thread by a class name that ends in "ConnectionGeneral$2" in the stack traces, so it must match "ConnectionGeneral$ApnWaiter" instead. If it doesn't, the interrupt never lands. The test should still show the interrupted APN wait giving up and sending nativesendevent(261, 2, 0).